The coroutine effect that hides the soft keyboard for the markdown editor is hard to read and review. Its base class, interface, fields, constructor parameters and return values are written with short, unclear type names, so the code does not say what it is: a suspend lambda over a coroutine scope that reads editor state and returns Unit. Its sibling effects for focus, text formatting and launcher state have the same problem. I want these classes to use the standard Kotlin, coroutines and Compose types. Their behaviour must not change, so they can be maintained and checked with confidence.

Today HideKeyboardEffect extends l2.i_2 and implements t2.e_2. It holds hideKeyboard and a hostView of type O.Z_2, and it takes a j2.c_2 continuation. Its f method casts the first argument to F2.w_2, builds a fresh copy through j, runs n with f2.z_2.a and returns that value. In n, when hideKeyboard is true, it reads MarkdownKt.codeFenceRegex into a local typed C2.o_2. It then takes the MarkdownEditText from hostView. If that is non-null, it hides the keyboard through the insets controller on API 30 and above, and through InputMethodManager. Nothing in the logic is wrong. The problem is that every type name hides its role, so a reader can't see that this is a SuspendLambda implementing Function2 over a CoroutineScope, with MutableState, Continuation and Unit.INSTANCE.

I will switch the types to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit and Regex. I will also rename f to invoke. That rename is required: Function2's method is invoke, so keeping f would leave the override unmatched once the interface is named properly. Java has no type aliases, and comments beside the opaque names would not be checked by the compiler. Real types are the only option that keeps the code honest. The local read of codeFenceRegex looks unused, but I will keep it and only retype it, because removing a static field read could change when MarkdownKt is initialised. The f2.a_2.e(obj) call at the top of n stays as it is. Its meaning is unclear and it still needs a look on its own.

The same retyping has to land together in FocusRequestEffect, TextFormatAction and StateCoroutine. TextFormatAction also needs Function0 and IntRange, and StateCoroutine needs ManagedActivityResultLauncher. Any caller that invokes these effects through f, or passes them as the old interface type, probably has to move to invoke and Function2, and I will check for such callers.

A test should show that behaviour is unchanged. When hideKeyboard is false, invoke returns Unit.INSTANCE and never reads hostView. When it is true and the state holds null, the effect still returns Unit.INSTANCE and does nothing. The copy made by j should carry the same hideKeyboard and hostView.